On a phone-sized screen, the notice shown when a member presses Save on the exam edit screen without a network may not be readable. The message or the button labels can end up clipped. The existing test only checks that the notice appears and contains the network-unavailable text. The notice should show its whole message and fully worded buttons on a typical phone, and a test should guard this so the regression cannot return unnoticed.

The current test opens the edit screen, adds an exam, taps btnSave on the last row and grabs the latest dialog as a plain android.app.Dialog. It checks that the dialog is showing, that its decor view contains STR_NETWORK_UNAVAILABLE, and that the activity is not finishing. It never checks layout, so a message or button whose text is cut off still passes. In ConfirmDialog the icon ImageView is added to the root with WRAP_CONTENT width. That probably lets its measurement skew the column on a narrow screen. I'm making the icon's width MATCH_PARENT and keeping CENTER_HORIZONTAL gravity.

To pin this down, the test needs real text measurement. So I'm running it with NATIVE graphics mode and a phone configuration of w411dp-h891dp-xhdpi. Casting the latest dialog to ConfirmDialog gives me direct access to messageView, negativeButton and positiveButton, rather than searching the view tree by text. For each of these I'll assert that the laid-out text height fits inside the view's height minus its top and bottom total padding, and I'll put the text in the failure message. I'll also run the shared ScreenCheck.assertUsable over the decor view for general usability. The check on whether Save finishes the activity stays as it is.